Several helpers in the Utils object, along with the share and rename dialogs in the server list adapter, spell out fully qualified class names inline, like android.content.Intent, android.net.Uri, androidx.core.content.ContextCompat and earth.oneclick.log.L, instead of importing them. This makes the code noisy, hard to scan and inconsistent with the rest of the project, which relies on imports. The goal is a purely cosmetic cleanup: the same classes referenced by short names through imports, with behaviour, signatures and public API left exactly as they are.

Right now Utils works, but its bodies are cluttered with package paths. getEditable returns android.text.Editable and builds one through android.text.Editable.Factory. openUri constructs an android.content.Intent from android.net.Uri.parse and checks against android.app.Activity before it adds FLAG_ACTIVITY_NEW_TASK. startVService calls androidx.core.content.ContextCompat.startForegroundService and logs failures through earth.oneclick.log.L.error. stopVService and restartVService reach into earth.oneclick.AppConfig for the message constants, and startVServiceFromToggle calls earth.oneclick.extension.toast with earth.oneclick.R.string.app_tile_first_use. None of these names clash with anything already in scope, so nothing needs the long forms. They probably crept in from quick edits that never got their imports.

My fix is to add imports for Activity, Intent, Uri, Editable, ContextCompat, AppConfig, R, the toast extension and L, and then shorten every call site. I'm not using import aliases or moving these calls into other helpers, because that would be a bigger change than the problem calls for. Plain imports match how the file already brings in ClipData, ClipboardManager, Context, Bitmap, Color and the zxing classes.

I need to watch for collisions. R must be earth.oneclick.R and not android.R, and importing earth.oneclick.R is unambiguous in this file. The toast function is a top-level function in earth.oneclick.extension, so importing it by name has to resolve to the same overload that takes a string resource id. I should check that nothing else called toast is already visible in Utils. L is a very short name, so I also need to confirm that no local or parameter named L shadows it. getEditable keeps its return type, because Editable is exactly android.text.Editable and only the spelling changes.

The server list adapter has the same problem, so I'm cleaning it up at the same time. showShareDialog uses android.app.Dialog. showRenameDialog uses android.text.InputType and android.widget.FrameLayout along with its LayoutParams. Importing Dialog, InputType and FrameLayout lets those read naturally. The adapter already imports AlertDialog from androidx.appcompat, but that is a different simple name from Dialog, so there's no conflict.

No new unit test is needed, because the behaviour doesn't change. The compiler is the real check: a wrong import either fails to resolve or binds to a different class. After that I'd do a quick manual pass. The share and rename dialogs should still open, a link opened through openUri should still launch the viewer, and toggling with no selection should still show the first-use toast.